The field in AppConstants that holds the logged-in user's id is named loginTime. It is read as a timestamp, which misleads anyone passing it as a user id to the Letukoo API calls, intents and analytics sign-ins. Give it a name that says it is the user id, with no change in behaviour.

Today Main2Activity and Me4Fragment assign `((UserBean) data).getUserId()` and `fetchedUser.getUserId()` to `AppConstants.loginTime`, and the test base does the same after logging in. Every reader treats it as the current user's id. CollectActivity passes it to `fetchCollectedFeeds` and puts it as the "key" extra for VideoPlay2Activity. Other screens pass it to `fetchFans` and `fetchFollowedGroups`, Me4Fragment compares it with `targetUserId`, and LoginActivity hands it to `MobclickAgent.onProfileSignIn`. Nothing about it is a time, so the name is simply wrong.

I'll rename the field to `loginUserId` rather than add a second, correctly named field beside it. An alias would leave two names for one value and invite the two to drift apart. A straight rename lets the compiler flag any reference I miss. I also need to fix the comments that mention the old name, in Main2Activity and MagnumOpusActivity, and the test that resets it to 0. A search should catch any remaining uses elsewhere. The value and its meaning don't change, so the existing tests, with only the field name updated, should pass as the check.